The text watcher in the input-number dialog stores the parsed value in a local called `j`. The name says nothing about what the variable holds, and the nearby comments have to refer to it by that name. Give it a descriptive name so the clamping logic is easier to read. Behaviour must stay exactly the same.

`afterTextChanged` strips a leading "0". Otherwise it parses the text as a long, leaving the value at 0 on empty input or on a parse failure. If the value is above 999, it sets the text to "999". Only the local name `j` makes this harder to follow. The comment about unparsable input leaving "j at 0" ties the prose to that meaningless name. I'm renaming it to `number` and updating that comment in the same pass so it stays accurate.

This is a pure rename. The initial value of 0, the `Long.parseLong` call, the swallowed exception and the `> 999` comparison stay as they are. That includes the case the comment points out, where out-of-range digits fall back to 0 and are not clamped. The local is only used inside this method, so nothing else has to change. The related listeners and runners get the same kind of rename (`str`, `i`, `j` become descriptive names) with no change in logic. A test should confirm that these still hold: input starting with "0" is trimmed, 1500 becomes 999, and empty or overlong input is left untouched.